ComposableDelegate in app.reader is typed against opaque, unclear names (U2.e_2, G.p, S.o_2, G.d_2.V, H2.z_2.a) instead of the Kotlin function and Compose runtime types it actually works with. This makes the class hard to read and to check against its callers. It should be expressed in terms of the standard Function2, Composer, Modifier and Unit types, consistent with the other app.reader wrappers being cleaned up. Its behaviour must not change.

Today ComposableDelegate implements U2.e_2 and, in invoke, casts the composer to G.p. For variant 0 it casts the target to S.o_2 and calls g0.c_2.c. For any other variant it calls TextLayoutUtils.g with a String. It runs the flags through G.d_2.V and returns H2.z_2.a. These are clearly the two-argument function interface, Composer, Modifier, the changed-flags update helper and Unit. Sibling classes such as FeedItemContent, ComposeCallWrapper, TextBlock and DialogWrapper are moving to the same standard types, so I apply the identical mapping here: Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I also update the class comment to say "Modifier". I am only renaming types. I keep the existing call targets g0.c_2.c and TextLayoutUtils.g, because changing them is out of scope. I still need to confirm that g0.c_2.c accepts a Modifier and a Composer after the neighbouring changes.

The behaviour has to stay the same. Variant 0 still calls getClass() on changedObj, so it throws NullPointerException when changedObj is null, while the default branch calls intValue(). Both branches OR bit 0 into changedFlags before updating, so a captured 0 is passed on as updateChangedFlags(1). A test should pin down four things. First, variant 0 forwards the Modifier target and the updated flags to g0.c_2.c. Second, other variants forward the String to TextLayoutUtils.g. Third, invoke returns Unit.INSTANCE. Fourth, a target of the wrong type fails with ClassCastException when invoked.